Magic numbers for API levels, ad provider values and the browser-prompt default are scattered through the config manager and its callers. Readers have to guess what 8, 1, 2, 0 or -1 mean, and the values can drift from the named constants they mirror. The code should use the existing named values so that each comparison and assignment says what it means. Behaviour must not change.

SLBuildConfigManager already defines ADS_DISABLE, ADS_ENABLED_MILLENIAL, ADS_ENABLED_AMOBEE and BROWSER_PROMPT_DISABLE, and the switch already uses them as case labels. Yet the bodies still assign literal 0, 1 and 2 to adValue, and webBrowserSetting starts at -1, which the comment calls the disabled value. isPrintCodeEnabled compares against a bare 8. I'll assign the constants themselves, so an unknown ad setting still falls to ADS_DISABLE and the prompt stays off when the resource is missing or not a number. For the API check I'll use Build.VERSION_CODES.FROYO, which is 8, so below Froyo still reports printing off. That means importing android.os.Build.

This only stays behaviour-neutral if the constants really are 0, 1, 2 and -1. I still need to look at their declarations to confirm that. The callers matter too. History and the main MeltaRa activity compare getAdValue() against 1 and 2, so they should switch to the SLBuildConfigManager constants. While there, the literal 14 passed to addAdView2Holder is RelativeLayout.CENTER_HORIZONTAL. Other version checks get the same treatment: 10 becomes GINGERBREAD_MR1, 14 becomes ICE_CREAM_SANDWICH and 9 becomes GINGERBREAD. A test should pin getAdValue for inputs 0, 1, 2 and an unknown value like 7, the prompt default when parsing fails, and isPrintCodeEnabled at API 7 versus 8.